The payment method screen's view model no longer builds against the libraries and models the rest of the booking flow now uses. Other parts of the flow have moved to plain RxJava 2, and the payment model now exposes its fields through getter methods, but this view model still uses the old wrappers for routing, reactive types, screens, web view launching and carrier codes. The screen needs to compile and behave as before. That means showing the airline name and price in the summary, reading back the selected payment type, and opening the web view.

Today the view model imports app-level wrappers. These are `app.navigation.Router`, `app.reactive.Completable2`, `app.reactive.schedulers.SchedulerProvider`, `app.screens.IntentScreen`, `app.transport.codes.CarrierCode` and `app.webview.WebViewLauncher`. It takes a generic `ValueProvider<Result<BookingLocalization>>` and reads `.value` from it. It reads carrier and payment data through properties. The neighbouring `CartStore` has already dropped the rxjava3 packages for `io.reactivex`. The payment state mapper also reads payment fields through `getSelectedPaymentType()`, `getSelectedPaymentMethod()` and `getPaymentDevice()`, so this file is the one that falls out of step.

I want to change as little as I can. I'll keep the local names `Completable2`, `SchedulerProvider` and `IntentScreen` as import aliases of `io.reactivex.Maybe`, `io.reactivex.schedulers.Schedulers` and Cicerone's `ActivityScreen`. That keeps those names unchanged in the body of the class wherever they appear, and I don't have to rename usages throughout the file. The other option is to rename every usage to the library type, which touches more lines for no change in behaviour. `Router` and `WebViewLauncher` move to the `navigation` and `launcher` packages.

Aliasing `Completable2` to `Maybe` means the event handler's return type is now `Maybe<out Boolean>`. So I'll give `Maybe.fromCallable` an explicit `<Boolean>` so the type is inferred cleanly. In `launchWebView`, the screen is built with the `ActivityScreen` constructor taking a `Context` lambda instead of `IntentScreen.create(provider = ...)`. The launcher's method is `createIntent(310)`, and navigation goes through `router.open` instead of `router.navigate`. I still need to check where `SchedulerProvider` is used in the file, because `Schedulers` is a static factory and not an injected provider.

The summary builder changes in its data access, not in its structure. The carrier now comes from `carrierInfo.marketingCarrier`. Localization is read with `getValue()` and airlines with `getAirlines()`, keyed directly by that string. So the `CarrierCode.of` wrapping and the `CarrierCode` import go away. Price formatting changes in meaning as well as name: it uses `priceInfo.discountedPrice` with `toRoundValue = true` where it used `price` with `short = true`. The summary will therefore show the discounted amount. I should confirm that is the figure the chooser is meant to display. The selected method and type are read through the payment's getter methods.

The edge cases stay as they are. `itineraryRepository.result!!` still throws on a missing itinerary. `segments.first()` still throws on an empty segment list. The airline name still falls back to "" when localization failed or has no entry for the carrier. I'm not adding guards here, because the existing comments document those contracts. The channel expansion into one entry per method per channel is left alone.

A test should check the following. The summary state carries the airline name looked up by marketing carrier. It carries an empty string when localization is a failure or lacks the carrier. It carries the price formatted from `discountedPrice` with rounding. The selected payment type is mapped from the payment's getters, not from the last user choice. `launchWebView` should open a screen whose intent comes from `createIntent(310)`. The event handler should emit the classification result as a `Maybe`.